PathOps can combine a path builder with a warp through a path operation, but there is no way to combine it with a clip region. Callers that hold a Region need that same combining behaviour, so the region's outline is applied just as a warp would be.

Today PathOps exposes applyPathOp(builder, op, warp), which combines an ImageWarp into a PathBuilder according to the op code. A caller holding a Region instead of a warp has nothing to call, so each one would have to do the conversion itself. The simplest faithful behaviour is to treat the region's outline as the warp. I build a GlyphPath from the region's shape, wrap it in an ImageWarp, and delegate to applyPathOp. That reuses all of applyPathOp's op handling, including the fresh-matrix rule the class comment describes for builders with neither paint nor source. I don't reimplement any per-op logic.

I need imports for GlyphPath and Region. I should still check that GlyphPath.fromShape accepts a Region and what it yields for an empty region. A test should check that applyRegionOp with a given op gives the same builder state as applyPathOp on a warp made from the same outline. It should also cover an empty region.